The contact bubble row no longer compiles against the current helper and popup APIs. The dp-to-pixel conversion helper is now on the string utilities class instead of the image utilities class. The evaluation popup's method for adding an entry has been renamed. Long-pressing a bubble should still offer a working "delete receiver" popup at the bottom of the screen, and bubble margins should stay the same.

ContactBubbleView works out its bubble margin with ImageUtils.dpToPx(context, 5). On long-press it builds an EvaluationPopup titled delete_receiver and registers a delete entry through addButton. It then calls showAtLocation on the activity's root view, found with findViewById. The other files in this refactor point all dp conversions to StringUtils2.dpToPx and drop the ImageUtils import. They also use addItem on EvaluationPopup, so this class has to follow or it will not build. I'll swap the import, call StringUtils2.dpToPx with the same 5 dp, and register the delete entry with addItem, still passing a BubbleMenuClickListener built with this view and the tag.

I also cast the findViewById result to View before passing it to showAtLocation, as MoreBarItemClickListener now does. That probably keeps overload resolution clear if findViewById's return type is generic or showAtLocation has several overloads. Gravity, offsets and the title stay as they are. A check should cover three things: the margin equals 5 dp in pixels, a long-press shows a single delete entry anchored bottom-centre, and choosing it fires the listener with that bubble's tag.